The listing transit card no longer fits the data the transit view model hands it. The view model now produces per-station summaries: station name, walk minutes, miles and the routes stopping there. The card still expects the old transit info type, the old binding class and the old shape of route icons and badges, so the card breaks as soon as it is wired to the new data.

The card should take the view model's station summaries directly and show them as before. It should show each station row with its route badges and icons, and show the "no information" line when the list is empty.

Right now TransitView inflates its header content through TransitBinding. Its setNewTransitInfo and addTransitRoute take TransitInfo. It loads each route icon with route.iconUrl.toImageUrl(), treating the URL as non-null, and it configures badges through setBadgeText, setBadgeTextColor, setBadgeBackgroundColor, setBadgeStrokeColor and setBadgeStrokeWidth. BaseTransitViewModel now exposes transitRoutes as a list of StationSummary. A StationSummary carries a name, whole walk minutes, miles and a list of TransitRoute. The layout's binding is now ViewTransitBinding, which has the same transitHeader and noInfoAvailable fields. So the view has to move to those types, or it cannot consume what the view model produces.

I'll switch the binding and the two public signatures to the new types. I won't add a conversion back into TransitInfo, because that would keep a second model alive just for this view. The route's icon field is now iconURL and it is nullable, so I'll call toImageUrl only when it is present. Glide and UrlRequestListener then receive the same possibly-null value. I still need to check that UrlRequestListener accepts null and that Glide's behaviour with a null model (an error or empty image, not a crash) is acceptable here. For the badges, CircularBadge and SolidBadge probably now expose badgeText, badgeTextColor, badgeBackgroundColor, badgeStrokeColor and badgeStrokeWidth as properties, so I'll assign them. The stroke stays conditional on strokeColor being non-null, its width stays 2.5f, and setupBadge still runs last.

The structural rules don't change. Inflation leaves the layout's content at child 0, and each row goes in at index + 1, so rows must be added in order or addView throws IndexOutOfBoundsException. An empty list still makes noInfoAvailable visible. I also need to check that the row's subtitle reads fields StationSummary actually has, probably mins and miles, and that any callers passing TransitInfo are updated.

Tests should cover four cases. An empty list should show noInfoAvailable. A list of summaries should add one row per station, in order, after child 0. A route whose iconURL is null should not throw while loading its icon. A badge built without a stroke colour should leave the stroke untouched, while one built with a stroke colour should get that colour and a width of 2.5f.